Every call to getSharedPreferences in the plugin code and its tests passes a bare 0 as the mode. A reader has to know that 0 means private storage, and one spot even carries a comment to explain it. The calls should state the private mode by name so that it is clear. How the stored counters, ad and video configs, and saved guid and Facebook login data behave must not change.

Right now PubAdjust, PubFacebook and AvidlyInterface open their preference files ("pub_adjust_count", "pub_config_1", "pub_config_2", "ad_config", "video_config", and the per-ad file named by adName) with a literal 0 as the mode. AvidlyInterface needs a comment, "Mode 0 is MODE_PRIVATE.", to say what that number means. The tests in this file, PubPayGooglePlayTest, read and seed "pub_adjust_count" with 0 too. The AppActivity, AvidlyInterface and PubFacebook tests do the same for their own preference files. Context.MODE_PRIVATE is the named constant for that value. Switching to it tells the reader the intent, and the comment can go. The stored values are untouched, so existing files on devices still open the same way.

I'll switch every call site in production and test code together, so no file keeps a stray 0 mode. Each file needs the android.content.Context import. This test's first-pay check reads paymoney_count and expects 1. fifteenthPayOfSalesPackAndUnknownLevel seeds it at 14. Both keep working, because the file name and mode value are the same as before. No new test is needed. The existing ones should stay green, and they pin down that production and tests still share one preference file. It's probably worth searching the rest of the project for any other getSharedPreferences call still passing a bare 0.